Several names in the field-recording and seeder code carry leftover numeric suffixes or underscores that say nothing about what they hold. The new-field screen keeps its drawing view in a field called fieldView2. The wasteland branch uses a local called fieldView3. The seeder settings use names like seeder01Ip and setSeeder1Settings. The fake location route uses __i, __from and __to. These names make the code hard to read and suggest extra instances that do not exist. They should get descriptive names. Behaviour must stay exactly the same, and tests that reach into these fields must keep working.

In NewFieldActivity, the protected field fieldView2 holds the NewFieldView that collects and draws points. In the wasteland branch of onCreate, a local fieldView3 of type WastelandFieldView is given the stored field's Location. It is then assigned to fieldView2. Otherwise fieldView2 is looked up from the dialog_field_new layout. The base class also has a fieldView, which the save-name handler uses for its Toast context. So the activity has fieldView, fieldView2 and fieldView3 side by side, and the numbers give no hint of which is which. The suffix looks like a counter, not a meaning. That is the whole problem: the names hide that one is the generic base view and one is the new-field view.

I'll name the field after its type, newFieldView, and the wasteland local wastelandFieldView. The field could be made private behind a getter, but NewFieldActivityTest reads screen.fieldView2.points and getArea() directly. Keeping it protected with just a new name keeps this a pure rename. The base-class fieldView keeps its name, because other activities probably use it.

Every use has to follow. These are onLocationChanged (area label, positionChanged, both addPoint calls), the wasteland acreage calculation, getFieldContour in the save dialog, clearPoints in the reset dialog, addPoint(null, false) when averaging ends, and removeLastPoint on a short click. The comment in onCreate names the field, so it changes too. The logic stays as it is. The margin shift applies only after a previous point. lastAddedPoint moves only when addPoint accepts the point. A contour still needs more than two points. None of this is touched.

Related code has the same flaw. In ConfigSeederActivity, seeder01Ip, seeder1Width and the seeder1Position locals become seederIp, seederWidth, seederPositionX and seederPositionY. In Settings, setSeeder1Settings becomes setSeederSettings, and setSeeder2Settings, which stores the min and max positions, becomes setSeederCalibration. Any other callers of those two methods need a look, since a missed one breaks the build. FakeLocationManager has a route array p and state fields __i, __from, __to, __x, __y and __dest. These become route, routeIndex, position, target, stepLo and stepLa. __dest seems unused, so it can go, though I should confirm that before deleting it. Its Javadoc and comments must use the new names.

One edge case is that Java will not catch a stale name inside comments or strings. So I'll search for the old identifiers across the project, including layouts and any reflective access, after renaming. The wasteland cast must still assign a WastelandFieldView to the NewFieldView-typed field, which the rename does not change.

For tests, NewFieldActivityTest only needs its field references switched to newFieldView. Its assertions stay the same. It checks that no points are collected before starting, four points in auto mode, and no growth while paused. It checks the averaged longitude, the one-meter margin shift, zero area with two points, clearing on reset, and no margin applied after a reset. Passing unchanged is the proof that the rename changed names only.